Our screen driver for Robolectric UI tests cannot carry the flows we now want to cover: logging in to the server, marking a book finished, resetting progress, and similar. It does not see dialogs drawn over the activity. It gives up on fields that are below the visible part of a list, or whose label is a separate text just before them. It cannot set sliders or move to a screen that was opened as a new activity. It taps disabled buttons without complaint. In a later test the screen never recomposes. The driver needs to handle all of these so such end-to-end tests can be written and trusted.

Today `nodes()` gathers semantics only from the activity's decor view. Anything shown in a dialog lives in its own window and is invisible to `tap`, `type` and `texts()`. Confirmation steps like "Confirm" or "OK" are dialogs, so tests stall on them. I'll ask `WindowManagerGlobal` for its window views by reflection, since there is no public way to list them. I'll keep the shown views whose context unwraps through `ContextWrapper` to this activity, excluding the decor view itself. I'll walk that list from the end, so the topmost windows are collected first and a dialog's text wins over a same-named text under it. The decor view still comes last. A reflection failure becomes an `AssertionError` so the test fails loudly.

`type` scans once and only matches a node carrying SetText whose own text, or whose parent's text, contains the field name. Server settings probably put fields below the fold, and some labels are sibling texts placed before the field. So I'll retry after scrolling, with the same shape I want for sliders: one pass always, then more passes only while `scroll(250)` reports movement and fewer than 12 have run. Within a pass I'll remember the last non-empty text of a node without SetText and accept it as a label. Because it's reset each pass, a stale label can't leak across scrolls. I'll also build the `AnnotatedString` with empty span lists instead of nulls. Those parameters are probably non-null on the Kotlin side, so passing null from Java is fragile.

`tap` walks up to the first ancestor with OnClick and invokes it even when the node is disabled. In a real app that tap would do nothing, so the test would pass on a false premise. If the config contains the Disabled property, I'll throw an `AssertionError` naming the text instead.

New needs get small helpers rather than ad-hoc code in each test. `slide` finds a SetProgress node by label, with the same scrolling loop. `follow` checks `peekNextStartedActivity`. If the intent targets our own package, it consumes the intent, builds and sets up that activity class, links it back through `below`, and settles. Otherwise it returns the previous driver if this activity is finishing, else itself. This way a test can move forward into a started screen and back out. `activity()` exposes the activity. `connect` bundles the Settings, Server settings, URL, username, password and Connect sequence the login tests repeat.

The recomposition failure is the subtle one. Compose's `AndroidUiDispatcher.Main` is per JVM and holds on to the Choreographer of the first test. Its scheduled flags can stay true waiting for callbacks Robolectric dropped when it reset the looper, so later screens never recompose. Creating a new dispatcher isn't possible from outside, so `resetUiDispatcher` will, through reflection, point the dispatcher and its frame clock at the current `Choreographer.getInstance()`. It clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then dispatches an empty task to restart the loop. SyncTest calls it in its setup. It depends on private field names, so a Compose upgrade may break it, and the failure will surface as an assertion.

Tests should pin down each behaviour. A login through `connect` with a URL padded by spaces and a trailing slash should reach the library. Confirmation dialogs should be tappable and their results readable. Tapping a disabled control should fail. A second test in the same JVM should still see its screen update.